The catch blocks in LibGooglePayment name their caught exceptions arbitrarily: AA, ID, Ia23, AA2, SS2, Id. The names carry no meaning and differ from block to block, which makes the payment code harder to read and review. The maintainer wants every one of these handlers to use a single conventional name for the caught exception, with no change in behaviour. That makes the handlers uniform and easier to scan.

Several try blocks in this class end in catch (Exception X) {}, where X is one of AA, ID, Ia23, AA2, SS2 or Id. Most bodies are empty. The one around the Common.getStringXML calls for the translation_pysolved strings also does nothing in its catch. The variable is never referenced in any of these handlers, so the names are noise. They look like error codes or identifiers, which could mislead a reader into thinking they mean something.

I am renaming each one to e, the usual Java convention. Since no body uses the variable, the rename cannot change behaviour. The one thing to check is nesting. The handler at line 228 sits inside a callback, the handler at 239 closes the try around that callback, and that try is itself inside an outer try that is closed by the catch at 248. Still, a catch parameter is only in scope inside its own catch block. Reusing e in nested or sibling catches is therefore legal, as long as no enclosing catch body declares another e around them, and none does here. I am not going to add logging or rethrow in these handlers. That would change behaviour and is a separate decision, even though swallowed exceptions in payment code probably deserve a look later.

Nothing else references these names, so no other file needs to change. A test cannot observe a catch variable's name, so the check is that the class still compiles and the existing billing flows run exactly as before.